The content provider reports MIME types backwards. A URI for a whole table such as "cities" carries the single-row cursor.item type, and a URI for one row such as "cities/5" carries the cursor.dir type. The same holds for deals, hotels, bookings and pages. Any client or intent filter that trusts these types handles lists as single records and single records as lists. Collection URIs should report the directory type and id URIs the item type, for all five tables.

Today each constant in ProviderUriType pairs a path with a MIME type, and the pairing is inverted. The plain paths ("cities", "deals", "hotels", "bookings", "pages") hold "vnd.android.cursor.item/vlr-…", and the "#" variants hold "vnd.android.cursor.dir/vlr-…". The comment above the constants even records this swapped rule. Android's convention is the reverse: a path that can return many rows is cursor.dir and a path ending in an id is cursor.item. The mimeType field is probably what the provider's getType hands back, so every caller sees the wrong type.

The fix is to swap the two strings in each pair and rewrite the comment to match. I keep the paths, table names and ordinals as they are, because the constructor registers each constant with the URI matcher using this.ordinal(), and query routing probably depends on those ordinals. Only the type strings need to move. I could derive the type from whether the path ends in "#", but explicit strings keep the enum easy to read, and this is a data mistake rather than a design flaw.

Separately, the provider's matcher field is being renamed from the constant-style URI_MATCHER to uriMatcher, alongside TAG becoming logTag, so the addURI call in the constructor has to use the new name or it won't compile. The authority string stays exactly the same. I still need to check that nothing else uses the old field name. A test should resolve "cities" and "cities/1" (and the same for each table) through the provider's getType and assert cursor.dir for the first and cursor.item for the second. It should also confirm that matching still maps each URI to the right constant.